In SAANSChildDataActivity, the child records and the selection options are kept as raw string-keyed maps. That makes the fields loose and easy to get wrong, and it differs from the typed models other screens are moving to. Both lists should hold typed items that match those shared models.

Right now `childList` and `selectionList` are both `ArrayList<HashMap<String, String>>`. Every reader has to know the exact key strings, and the compiler can't catch a typo or a missing field. Other activities are already switching their dropdown and selection lists to `model.SelectionItem`, for example the school, facility, hospital, district and cluster lists. If this screen keeps maps, it can't share the adapters and dialog helpers that now take `SelectionItem`. The child rows are call-style records rather than dropdown options, so `childList` should become `ArrayList<CallItem>` and `selectionList` should become `ArrayList<SelectionItem>`. Reusing `SelectionItem` for the child rows would blur two different shapes.

Everything that fills or reads these lists has to move off `put`/`get` with string keys. That probably includes the response parsing, `CardAdapter2`, the search filter and whatever paging uses `pageSize`. All of it needs checking before I change anything. A test should confirm that parsed child records and selection options keep every field value the maps used to carry. It should also cover an empty response, where both lists stay empty.